In SummaryHelper, the calendar-day count between a slice's departure and arrival dates sits in a variable called duration2. That name is easily confused with the real flight duration nearby. Give it a name that matches its meaning, with no change in behaviour.

While building the summary UI model, I compute the calendar days between a slice's departure and arrival dates using ChronoUnit.DAYS.between on the two toLocalDate values. The comment gives the example that leaving on the 3rd and landing on the 5th yields 2. The result is stored in duration2, right next to a separate duration value that is passed as the flight duration. The "2" suffix says nothing, and a reader could easily swap the two. The value is only ever passed to the plusDays parameter, so naming the local plusDays makes that call read as plusDays = plusDays and states its meaning.

This is a pure rename inside one function. The computation is untouched, including the nullable slice chain, so any existing tests should pass unchanged. A test, if one is wanted, should confirm that the 3rd-to-5th case still produces plusDays of 2 and that duration is unaffected.